The tracklist host's up-button callback is named `dispose`. The name and its docs say it releases resources, but pressing "Navigate up" is supposed to leave the screen. The bound reference also names `onNavigateUp`, which does not match the method it calls. Callers and implementers are misled about what happens. The callback should be named and documented for what it does: leaving the screen.

`TracklistHost` declares `dispose()` and documents it as releasing whatever the host holds. But the up button reaches it through `NavigateUpReference`. That reference registers the name "onNavigateUp" with signature "onNavigateUp()V" and then calls `dispose()`. In `TracklistViewModel`, the override launches `tracklistNavigation.fetchTracklist()` on the coroutine scope, so it is navigation, not cleanup. I could rename the reference to say "dispose", but that keeps the wrong meaning. Renaming the interface method to `navigateUp` gives one name that matches behaviour in every place.

That means editing the interface and its doc, the view model override and its comment, the reference's name, signature and call, and the three fixed-state hosts in this file. Those hosts keep empty bodies, and their shared doc should now say navigateUp does nothing. The screen test should build a host that counts `navigateUp` calls, click "Navigate up", and assert the count is exactly 1.